The notification progress bar never gets past step four. Any notification whose fourth or later step is achieved still highlights step four, so users with a five-step progression can't see that they've reached the last stage. Achieving the fifth step should highlight step five.

Right now the adapter takes the zero-based index of the last step with isAchieved true, where -1 means nothing is achieved. It maps that index to a StateProgressBar.StateNumber. Both -1 and 0 map to ONE, 1 maps to TWO, 2 maps to THREE, and everything else falls into FOUR. So an index of 3 and an index of 4 look the same, and a fifth stage is never shown. The cause is that the else branch stops at FOUR.

I'll give index 3 its own branch for FOUR and let the else branch go to FIVE. The ONE/TWO/THREE cases don't change. I'll also update the comment above the when so it matches. Two things still need checking. First, the bar's configured maximum state count has to allow five states, since the setting is probably set in the layout. Second, if a list has more than five steps, every index above 4 will now stay at FIVE. A test should check the mapping for -1, 0, 1, 2, 3, 4 and an index above 4.